The generated CAN transmit-frame wrappers (the ImpComBpFrameTxCANMsg classes) do not agree on parameter names. The constructor's last argument is called description, ifPrefix, constraintPrefix or name depending on the class. The boolean passed to createModuleCommand is called queue, commit, isEnableOnly or sync. Readers are misled about what these values mean. All the classes should use the same names, name and sync, with no change in behaviour.

In ImpComBpFrameTxCANMsg54 the constructor's last parameter is called description. It is passed straight to the super constructor, in the same position where the sibling classes pass what they call ifPrefix, constraintPrefix or name. Nothing here suggests it holds a description, so I rename it to name. That matches CANMsg11 and the name the other classes are moving to. The buildFnc_ methods here already call their flag sync. The only other oddity is that buildFnc_SendOnce and buildFnc_SendPerTimerOff store the command in a local fnc and return it on the next line. I return the createModuleCommand result directly instead, which is the shape CANMsg8 and CANMsg11 use. The arguments stay exactly the same: this, "_ComFrameCanTx", the command name and sync.

Across the family, the boolean becomes sync everywhere. Javadoc that mentions queue, commit or isEnableOnly also needs updating, otherwise the comments contradict the signatures. CANMsg11 also has an AModule parameter called band, which I rename to module. Every change is a rename or an inlined local, so the argument order passed to super and to createModuleCommand must not change. In particular, the "_ComFrameCanTx" and "_Object" strings must still match between the constructor and the builders, as the comments warn. No behaviour changes. The useful check is that everything still compiles and that existing tests produce the same commands as before.